The local variable in ContentThread's minute-difference method is called "minuteDiffervence", which is a typo. It makes the code harder to read and to search. It should be spelled correctly. Several other files in the project also have unclear or misspelled names, and they are being cleaned up at the same time. Behaviour must not change: the method should return exactly the same values as before.

The method reads the time from the first departure row, at inhalt[0][2]. If that is five characters or fewer, it is a bare clock time and is put on today's date. Otherwise it is parsed as a longer "dd.MM.yyyy%20HH:mm" form. The method then subtracts Main.settings.date and truncates the result to whole minutes. When the time is null or empty it returns 0. The only problem is that the accumulator is named minuteDiffervence. I'll rename that local to minuteDifference wherever it is declared, assigned in either branch, and returned.

The name is local to this method, so no callers or other files depend on it, and nothing else needs to change for this file. Arithmetic, truncation toward zero, and the swallowed ParseException all stay as they are. Those are out of scope for a pure rename. No new test is needed beyond the project still compiling. If a test exists, it should still pin down that an empty or null time returns 0 and that a time 59 seconds ahead gives 0.